The query and delete helpers in DatabaseQueries are named after the wrong tables. queryShows and queryShowsSorted read the episodes table, queryEpisodes reads the shows-join-episodes view, deleteShows deletes episodes, deleteEpisodes deletes logs, and the show-table helpers use an "Airing" prefix. Reading any caller, such as the Trakt sync code in DalbeNiaDbHelper, means checking the helper body first to see which table it touches. Every helper should be named for the content it reads or deletes, and every caller should be updated, with no change in behaviour.

In DalbeNiaDbHelper, hasEpisodesToSync, getShowIdsInList, getShowIdsNotInList and getShowIdsInOtherLists filter on show_to_trakt_list, show_priority and show_id through queryAiringFiltered. That helper probably queries the shows table, so the prefix is just a stale name. The method that collects watched episodes waiting for Trakt sync filters on episode_sync_to_trakt, episode_sync_last_watch_change and episode_watched, but it calls queryShows. It works only because queryShows points at EpisodesEntry.CONTENT_URI. At the call site it looks like an episode filter run against the shows table.

I'll rename by target. The Airing helpers become Show helpers: queryShowsFiltered, queryShowById, queryShowByIdWithColumns, queryAllShows, deleteShowById, and queryShowsLastEpisodeSorted for the old queryAiringSorted. The EpisodesEntry helpers become queryEpisodes, queryEpisodesSorted and queryEpisodeById, plus deleteEpisodes. The join view gets queryShowsJoinEpisodes and queryShowsJoinEpisodesSorted, and the LogsEntry helpers get queryLogsSorted and deleteLogs. I could add correctly named wrappers and deprecate the old ones instead. But that leaves both sets of names alive, and the old names are the confusing part, so a clean rename is better.

The risk is that queryEpisodes, queryEpisodesSorted and deleteEpisodes keep their names but change meaning. Old queryEpisodes went to the join view and old deleteEpisodes went to logs. Any caller I miss still compiles and quietly hits a different table, and a delete hitting episodes instead of logs could lose data. So I have to move the old queryEpisodes, queryEpisodesSorted and deleteEpisodes callers to their new names before I give those names to the episode-table helpers. Then I have to check every remaining call site by hand, because the compiler will not catch this. ContentMigrationDataSource, ShowRepositoryImpl and DalbeNiaDbHelper need updating, and probably other callers elsewhere in the project. The projections, selections and arguments stay exactly as they are.

Tests should check that each renamed helper hits the URI its name says. The sync-candidate query should still return only watched episodes whose sync time is older than their last watch change. The show-list queries in DalbeNiaDbHelper should return the same show id sets as before. Log cleanup should delete log rows and leave episodes alone.